The radio configuration screen crashes when the country channel list is missing. This happens when the data source has no channel info for any country. In that case the screen should carry on as if no country matched and send the radio's own channellimit list.

Right now the handler loops directly over `channelInfos`. It looks for the entry whose `getCountry_code()` equals `countryCode`, then switches on `position` to pick from its `getChannel_list_info()`. If `channelInfos` is null, the enhanced for loop throws a NullPointerException before any country comparison runs. The comment says the loop stops at the first match and that, with no match, the radio's own channellimit list is sent. So a null list should mean the same as "no country matched".

I'm making the loop run over an empty `ArrayList` when `channelInfos` is null. That way the existing no-match fallback runs with no new branch or early return, and the position-0 and above-2 default handling stays exactly as it is. It probably needs an import check for `ArrayList`.

A test should pass a null channel list and check two things: there is no crash, and the channellimit list is still sent.